When the user leaves the BL control panel with the system back button or the activity is otherwise destroyed, the stream listener stays registered. Frames keep arriving and get drawn into a dead screen, and the sound pool is never released. Setting the screen brightness also wipes the window flags the screen depends on, such as keeping the screen on. A failed recording start leaves the screen believing it is still recording. A photo save that throws can leave the file stream open. All of these should behave cleanly.

Today the only removal of mOnStreamListener from StreamClient happens in the back-button path, so leaving the screen any other way keeps the activity receiving frames after destruction. onDestroy only calls super. The mSoundPool, loaded with the shutter and record sounds, is never released either. I'll unregister the listener and release the pool in onDestroy. That is the one lifecycle point every exit passes through, which makes it a better choice than adding more cleanup to click handlers. I also need to update the comment near startServer so it names both places.

The brightness code builds a fresh WindowManager.LayoutParams and passes it to setAttributes. That replaces the whole set of window attributes, including flags set earlier, probably the keep-screen-on flag the test checks. Taking window.getAttributes() and changing only screenBrightness keeps those flags. In the photo save, fos.close() runs only on the happy path, so any exception from compress or flush leaks the stream. A try-with-resources closes it either way. When startBlRecordVideo throws, isBlRecording stays true. I'll reset it in the catch so the UI does not think a recording is running. Whether other state set before that call, such as the chronometer or buttons, also needs undoing still needs a look.

The TX activity has the same problems and gets the matching fixes. The tests should pin down three things. After a system-style pause/stop/destroy, the last shown frame stops changing, and the check waits until frames already in flight have settled. Keep-screen-on survives the brightness change. The surface actually shows a frame before a photo is taken.